The full market list ignores how its caller wants it sorted. If I open 跌幅榜 or 换手率 from the rankings on the composite page (综合排行), the list that comes up is not in that ranking's order. The same happens when 创业板个股资金 (func id 70013) is opened through JumpHandler: it should be sorted by net inflow, and it isn't. The rows also show no real volume or turnover figures. The list should keep the field and the direction its caller asked for, and it should fill in volume and turnover. Otherwise the full list contradicts the ranking it was opened from.

MarketListFragment reads its sort field from SORT_KEY. If that is missing it falls back to "plate_list_sequence", and then to 0. When it builds the 3402 request it writes sequence, or 1 if sequence is not positive, then a direction byte that is always 0. The field mask is Functions.getFieldMask(0). Any caller that names its ranking some other way gets the market's default order, always descending. The rank pages and JumpHandler describe the list they want with "sequenceID" and a byte "SortType". The fragment never reads either key, so 跌幅榜 comes back in the default order instead of rising by change. The field mask doesn't ask for volume or turnover, which is probably why those columns come out empty.

One fix would be to change every caller to pass SORT_KEY. That touches each rank page and the jump dispatch, and it still leaves no way to pass the direction. I'd rather have the fragment read the keys its callers already send. I'll add "sequenceID" as the last fallback, after SORT_KEY and "plate_list_sequence", so existing callers keep their behaviour. I'll read "SortType" with getByte defaulting to 0 and keep it in a sortOrder field (0 descending, 1 ascending), and write that field into the request where the constant 0 is now. For the columns, the mask becomes getFieldMask(0x11), bit 0 for volume and bit 4 for turnover. The class comment should also say where the sort field and direction come from.

A caller that passes neither key still gets sequence 0, which the request turns into 1, and a descending order, so nothing changes for those callers. Paging goes through the same buildRequest, so later pages keep the order.

The test has to drive the real paths. It opens the market tab, switches to the second tab, and waits for the composite fragment and its HSJComplexRankLayout. The rank grid is laid out below the screen, so the test takes the tab views from the grid's adapter and clicks the one whose text matches. Then it clicks the check button and opens the MarketNewListActivity that started. For 跌幅榜 the change column must rise down the rows, and for 换手率 the turnover column must fall. The rows show figures rounded to 0.01 while the server sorts by exact values, so each step allows a slack of just over 0.01 instead of demanding strict monotonicity.

For 70013 I dispatch through JumpHandler and check that the volume and turnover columns are not blank or zero. Checking the net-inflow order is harder, because both the list and the inflows change every second. I'll ask the quote server directly with a 3402 request: list type 25, mask bit 12, and the rows' codes. I decode each Stock3402Vo and order the codes by drzjlr minus drzjlc, largest first. Then I refresh the list and wait for a new first row object. After that I record the refreshed codes and ask for the inflow order a second time. The refreshed rows only count when the two inflow answers agree. If they differ, the cycle starts again. Once they agree, the list's order must equal them.

Writing that as one await loop with small state arrays keeps the retry logic in one place. I'll add small helpers for the codes string, a view finder by type, opening the list, and the inflow request. The test also needs a List import.